Across the merchant app's activities, every `ApiRequest` is built with a bare integer `1` as the HTTP method, and a few call sites carry a "1: POST" comment to explain it. Anyone reading or changing these requests has to remember that `1` means POST. A mistyped number would silently send the wrong verb. The calls should state the method by its Volley name so the intent is obvious and checked by the compiler. This applies in the staff-management screen and the other activities that build requests the same way. Runtime behaviour should not change.

In this activity the role list, the staff-info lookup, the staff submission and the last action each construct an `ApiRequest` with `1` as the first argument. They then attach signed params with `setParams` and hand the request to `executeRequest`. The "// 1: POST" comments show the number is meant as the POST verb. The `ApiRequest` constructor probably forwards it to Volley's `Request`, where `Request.Method.POST` is that same integer. That mapping is still worth confirming in the library before relying on it.

The problem is readability and fragility, not behaviour. A literal `1` says nothing on its own, and nothing catches a typo such as `0` or `2`. I could add a local constant in each activity or a shared constants class. But Volley already defines `Request.Method`, and the library takes Volley's method codes anyway. So I'll import `com.android.volley.Request` and pass `Request.Method.POST`, which adds no new names. I'll leave the "1: POST" comments alone in this file. They are now redundant but harmless.

The same pattern runs through other activities: ShenHeActivity, PerfectEnterpriseActivity, ResetPswActivity, ForgetPswActivity, OrderDeliveryActivity, RegisterActivity and ConsultationManagerActivity. Each needs the import and the same substitution. Some use raw `ApiRequest` and some the diamond or an explicit type argument. That doesn't matter, because only the int argument changes. Some chain `withParams` and others `setParams`, and both stay as they are. I should search the project for any other `new ApiRequest(1,` left behind, including any that mean a different verb, and also check for other Volley `Request`-style constructors that take a literal method.

Because the constant should equal the literal, the outgoing method must stay POST everywhere. A test, or simply a check, should assert that `Request.Method.POST` is 1. A request-level test could build an `ApiRequest` with `Request.Method.POST` and assert that `getMethod()` returns POST. The build should also be checked for unused-import warnings and name clashes: a class that already imports another `Request` type would make the new import clash.